Starting a second lesson download while another is still running could leave a progress dialog stuck on screen. Both the lesson-audio download and the lesson-group download should close each of their own dialogs once both downloads finish, and this should be guarded by a test.

The test class already drives both download entry points, `LessonAudioDownloader3.downloadLessonWithDialog` and `LessonDownloader3.downloadLessonGroup`, against a temp `dir` and a Robolectric `activity`. Each one shows a `ProgressDialog`. The risk with overlapping runs is that a downloader keeps one dialog reference. If so, the second call would replace it, the first dialog would never be dismissed, or one dialog would be dismissed twice. I still need to look at whether either class actually does this. The test will tell me either way, and only the test changes here.

For both entry points I start lesson 4 and take `ShadowDialog.getLatestDialog()`, then immediately start lesson 5 and take the latest dialog again. Then I `waitFor` both to stop showing. The two lesson numbers differ so neither run can reuse the other's dialog by lesson. One loop over a list of `BiConsumer`s covers both paths without duplicating the test. One assumption matters: each call must show its dialog synchronously. Otherwise both captures could point at the same dialog, and the check would pass too easily.